The environment helper does not offer what the player now relies on. There is no switch to put logs in a "UserLog" folder instead of one named after the package, no place for the MP4 writer's scratch files, and a failed media release in the cleanup path is not handled.

Right now `AppEnvironment` has `useExternalFilesDir`, the storage-root helpers and a method that reads media info. The logger already builds its folder name from `AppEnvironment.useUserLog`, and the MP4 writer needs a directory for temporary files, but neither exists here, so callers cannot build. In the method that reads media info, `media.release()` sits bare in a `finally` block. Its release call probably declares `IOException`, as `MediaMetadataRetriever` does on newer API levels. Left unhandled, that fails to compile, or could escape cleanup and hide the earlier outcome.

I am adding `useUserLog` as a public static that defaults to false, so logs keep going to the package-named folder unless a caller opts in. I am adding `getTempDir`, which returns the absolute path of `context.getCacheDir()`. Scratch files belong in app-private cache, which needs no storage permission and can be cleared by the system. Putting them under the storage root would mix them with the user's recordings.

I wrap the release call in its own try/catch and print the stack trace, matching the existing catch above it rather than rethrowing. Other callers now use `getStorageRoot` and `getStoragePath`, and those still need a look to confirm they exist with the expected meaning.

A test should pin down three things:
- the log folder name is the package name by default and "UserLog" when the flag is set
- `getTempDir` equals the cache directory path
- a throwing release does not leave the method